An alphabet can currently be built in two ways, from individual characters or from a string such as "ACGT", which duplicates the API for no real gain. Alphabet construction should accept only a string of symbols. A repeated symbol must still be rejected with an error naming it.

Today AlphabetImpl has a varargs char constructor that rejects repeated symbols with a nested loop and stores a clone of the array. The String constructor just converts the string and delegates to it. Every realistic caller writes the alphabet as a literal like "ACGT", so the char form is surface I don't want to keep. I'll fold everything into the String constructor. For the duplicate check, I compare symbols.indexOf(charAt(i)) with i, which replaces the nested loop. It still throws IllegalArgumentException with "Symbol X occurs twice", naming the first repeated symbol it reaches. No defensive clone is needed, because toCharArray already returns a fresh array that the caller cannot touch.

An empty string simply gives an empty alphabet, as an empty char array did before. Any call site that passes chars, or that calls the constructor with no arguments, will stop compiling. I still need to search the project and switch those calls to string literals. A test should check two things. Building from "ACGT" should keep the symbols in order. Something like "ACGA" should throw IllegalArgumentException, and the message should name A.